When writing a secret fails partway, for example because the biometric prompt is cancelled or encryption throws, the stored entry for that key is left behind. The key alias has already been replaced, so that old entry can never be opened again. A failed write should leave no stale, undecryptable value under the key.

Right now `write` calls `newKey(key, protection)` right after `Cipher.getInstance`, and probably that replaces whatever key was under the alias. After that come `cipher.init`, the biometric `gate.authenticate` when protection is BIOMETRICS, and `doFinal`. Any of these can throw, most commonly when the user cancels the prompt. The older ciphertext in `sealed` then stays under `key`, but it was sealed with a key that no longer exists. Later reads will fail in a confusing way and won't report a plain missing value.

I'll create the key first, then wrap the rest in a try/catch on Throwable. The catch removes `key` from `sealed` and rethrows, so the `failures` wrapper still maps the error the same way it does now. I can't put the new key off until the write succeeds, because `init` needs it. So removing the entry is simpler than trying to restore the old key. If `newKey` itself throws, the entry stays, and whether the old key survives that path still needs a look. A test should make the gate throw and then check that reading the key returns nothing, not a decrypt error.